On the search filter screen, a saved filter does not come back the way it was left. If the user unchecks just one option, say the black background, while the group's "all" chip stays checked, and accepts, the screen looks wrong the next time it opens. Either the whole group comes back cleared or the single chip comes back checked again, so it no longer matches what was saved. Reopening the screen should show every chip exactly as it was stored. Otherwise users see a filter different from the one actually applied and have to fix it every visit.

fillOptions() runs after initView() has attached the chip listeners, so each setChecked() it makes fires those listeners. Restoring a single chip as unchecked also unchecks allOptionChip. The method restores the four "all" chips (allOptionChip, allBgChip, allTypeChip, allFormatChip) last in their groups. A stored false on an "all" chip therefore calls clearCheck() on its group after the single chips were set, which wipes any single chips that should be on. Checking an "all" chip probably checks its whole group in the same way, which would undo a single chip that was saved as off. Either way, the "all" chip's side effect lands after the specific values and overwrites them.

The fix I want is to restore each "all" chip first in its block and then the single chips. The group-wide clear or check-all then runs first, and each single chip's stored value wins after it. I could detach the listeners during restore or add a guard flag, but that is more code. It would also leave the "all" chips' checked state unsynced from their listeners' logic. Reordering keeps the existing listener behaviour and only changes which write comes last. I also need to update the Javadoc, which describes the old order and its clearCheck() consequence.

One edge case still needs a look. When a single options chip restores as unchecked, its listener unchecks allOptionChip after it was restored, so allOptionChip can end up unchecked even if "all_options" was saved as true. The background group is what the new test targets. It saves bg_black false and all_bg_other true, then asserts that blackChip is unchecked, whiteChip checked and allBgChip still checked, which pins down that the "all" chip survives. The default first launch, with everything true, should still come out all checked.